The goal trace is drawn at the wrong angle whenever it points downward: a trace heading down comes out the same as one heading up, mirrored into the upper half. The trace should rotate to its true direction wherever the end point lies relative to the start.

Right now TracePainter divides the x-difference between `drawState.end` and `drawState.start` by the y-difference and passes that ratio to `atan`. That gives only -90 to 90 degrees, and the ratio drops the signs of the two differences. So a trace pointing straight down gets 0, the same as one pointing straight up. Any down-left or down-right trace folds into the opposite upper direction: down-left comes out as up-right, and down-right as up-left. A zero y-difference turns the ratio into an infinity, or NaN when both differences are zero.

I'll use `atan2` and negate both arguments, so that a trace pointing up, with a negative y-difference in screen coordinates, still gives 0. Upward traces keep the angles they had before, because their y-difference is already negative. Downward traces now reach up to ±180. Nothing else needs to change, since the value is still in degrees. Whatever consumes the angle is probably fine with values beyond ±90, but I'll check. A test should pin up as 0, down as 180, and left and right as ±90 with the correct signs. It should also pin one diagonal in each quadrant and the zero-length case.